When a deep link to a shop category arrives while another bottom-navigation tab, such as More, is showing, the shop tab holding an earlier category should come forward and open the linked category. Today the reselect handling can act on the shop tab's host while it is still put aside, so the link can fail to land. The link must reliably show the linked category.

In setupWithNavController, the reselect listener looks up the tab's NavHostFragment by tag and calls popBackStack to the graph's start destination. A link handler probably selects the shop tab and then reselects it right away. At that moment the transaction that brings the shop host back from the More tab has not yet run, so the host is still stopped and ignores the pop. It keeps showing the first category, and the link lands on the wrong screen. The fix is to call fragmentManager.executePendingTransactions() in the reselect listener before the host is fetched, so the just-chosen tab is in place first. I prefer this to deferring the pop with a post, which would leave the ordering loose. If there is nothing pending, the call does nothing.

In DeepLinkJobTest I add an idle() after switching to the More tab, so that the shop host has really been put aside before the second link is handled. The test then waits for a resumed CategoryProductsFragment that shows "Straight jeans". I also reword the test's comment to say that the shop host is put aside.